The record count a record enumeration reports with no filter can be slow, because the first call does a full pass over every id up to the store's recorded count. The enumeration should report how many records are actually present. Gaps left by deleted records must stay excluded, and the count should come from the record store itself, so the two cannot disagree.

Right now, when `ids` is null and `cachedCount` is negative, `RecordEnumerationImpl` calls `store.readHeader()`. It then walks every id from 1 through `store.recordCount` and calls `isRecordPresent(i)` on each one, counting those that still have a file. That is one existence check per id. It also copies logic that belongs in the store. The store already knows how many records it holds, or can work that out, and it is what `getNumRecords()` is meant to answer.

My plan is to set `cachedCount` from `store.getNumRecords()` and keep the existing try/catch and the caching. I need to check that `getNumRecords()` in the store counts only surviving records, not `recordCount`, and that it reads the header itself. Otherwise deleted ids would inflate the total. That probably means adjusting the store too. A test should delete a middle record and assert that `numRecords()` drops by one, matching `getNumRecords()`.